The friends list view's static flag is named isLoading, but callers set it after adding or following a friend to mean "reload the friends list next time". The name misleads readers. It should read like the matching flag on the rankings view, so intent is clear and consistent.

In MyFriendsView, the public static boolean isLoading gets reset to false in handleResult once the friends data has been handled and the adapter notified. GetLuckView sets it to true after a successful add-friend, with a comment saying the friends page should refresh. OtherSpaceView sets it to true after a follow change, right next to RankingsView.needRefresh = true. The flag really marks stale data, not an in-flight request. Calling it "loading" invites someone to treat it as a request guard. I rename it to needRefresh to match RankingsView. That beats adding a second flag, because the meaning is one concept and only one flag should exist.

This is a pure rename, so behaviour stays the same. Every reference has to move together, and the ones I know of are the write sites in GetLuckView and OtherSpaceView. Whatever code reads the flag to decide whether to reload, probably in MyFriendsView's show or resume path, needs a look so it checks the new name. Any leftover reference will fail to compile. A test should check two things: after an add or follow, the flag is true and the friends list reloads on return, and after results arrive it goes back to false.